Each screen calls SystemBarIconStyle with a differently named flag. Some names mean the opposite of others: isDark, darkIcons, lightIcons, isLight and isLightBackground. It is easy to pick the wrong icon colour. Screens also need a way to send users to the developer's Play Store page.

Right now AboutScreen calls SystemBarIconStyle(isLight = true). The other screens use isDark, darkIcons = false, lightIcons and isLightBackground. These names cannot all point the same way. SecurityScreen passes isDark = true on what is probably the same ivory-style background. PinScreen passes darkIcons = false on DarkBrown. I am settling on one parameter, statusBarLight, which says whether the status bar area behind the icons is light. Ivory screens pass true, and PinScreen passes false so its icons stay visible on DarkBrown. Every caller has to move to this name in the same step, including the new upsell and launcher screens. The SystemBarIconStyle signature itself needs a look, because it may still accept several of the old flags.

Separately, the upsell screen needs the developer's store page. So I am widening DEVELOPER_PLAY_STORE_URL from private to internal and reusing it, rather than copying the URL string. A useful check is that each ivory screen ends up with dark icons and PinScreen ends up with light ones.